The helper that posts a captured card to the card-parse service has grown defensive code that obscures what it does. The HTTP client is created lazily in two places, the "linkface.base_url" override is handled with a long try/catch block, and there are guards for null card bytes and null response bodies. I want the class to read plainly. The override should still swap in the configured scheme, host and port, requests should still be posted the same way, and callbacks should still arrive on the main thread.

Today `initClient` and `postDecodeCard` each check whether the static `client` is null and create an `OkHttpClient` if so. `initClient` also reads "linkface.base_url". When that property is non-empty, it parses `url` with `new URI`, takes the raw path plus any raw query, falls back to an empty path if parsing throws, trims one trailing slash from the base, and joins the two. When building the multipart body, the code swaps a null `cardResult` for an empty array. In `onResponse`, it checks `response.body()` for null before reading it.

I plan to make `client` a static final field created once, so both lazy checks go away. The override becomes a single expression: when the property is null, use `url`; otherwise use `base` plus `URI.create(url).getRawPath()`. This changes behaviour in a few ways, and I need to check each against the real callers and configuration. Any query string on `url` is no longer carried over. A base that ends in "/" is no longer trimmed. An empty property now counts as set. A malformed `url` now throws from `initClient` instead of quietly losing its path. I also update the class comment to match.

Dropping the guard on `cardResult` means a null array now fails inside `RequestBody.create`. I still need to confirm that every caller passes real bytes. In OkHttp 3, the response handed to `onResponse` should carry a non-null body, so the plain `string()` call should hold. A test should pin down three things: with the property set, the request reaches the base host on the original path; without it, the request goes to `url` unchanged; and the success and failure callbacks run on the main looper.